The method-call logging in the printer wrapper is written in several different ways. Some calls pass a hand-built Object array, others box each int with Integer.valueOf, and others pass plain values. The line display wrapper has the same mix. This makes the wrappers noisy to read and easy to copy the wrong way when new methods are added. I want every logging call in these wrappers written in one plain, consistent style, using the argument values directly. What gets logged for each call, and when, must stay exactly the same.

Each public method in the printer wrapper logs its name and arguments when logger.enabled is true, calls the matching super method, then logs the result. For example, connect also logs super.getLastError() after the call. The entry logging is written three different ways. The single-address connect and the UsbDevice connect wrap their arguments in a new Object[]. The port and timeout overloads box each int with Integer.valueOf. setContext, setDataEventCallback and setStatusUpdateEventCallback wrap even a single placeholder string such as "[Context]" in an Object array. The line display wrapper has the same mix in connect, displayText, clearDisplay and setCursorType.

None of this wrapping is needed if Logger.log takes a trailing Object varargs parameter, which the existing calls with several loose boxed arguments suggest. The compiler already autoboxes int and boolean and builds the array itself. So I'll pass connectType, port, timeout, mode, type and reverse directly, and drop the explicit arrays. The cleanup is the same in both wrappers, so I'll do both together and leave one pattern for future methods to copy. The logger.enabled guards stay where they are. They already skip the logging work when logging is off, so they don't need to change.

The part that needs care is Java overload and varargs resolution. Passing new Object[]{a, b} to an Object... parameter hands over that array as-is. Passing a and b loosely makes the compiler build an equivalent array, so the arguments reach the logger in the same order. The single-string cases become a one-element array either way. The tricky one is setDataEventCallback with a byte[] data argument. A byte[] is not an Object[], so it is never spread into separate elements. It stays a single element next to "[DataListener]", exactly as before. I still need to check Logger for other log overloads, for example one taking (String, int) as the exit calls with result might use. A bare int could bind to an overload where the boxed value went to varargs. For the one-argument clearDisplay and setCursorType calls I don't think the choice changes: a boxed Integer would already reach such an overload by unboxing before the varargs form is considered. But any multi-argument overload would need a look too.

Apart from the Logger signature check, nothing else should need to change. Method signatures, super calls and return values are untouched, so callers of the wrappers are unaffected.

A test should drive each touched method with logging enabled and capture what the logger records. It should check that connect logs connectType, address, port and timeout in order, with "[UsbDevice]" as the placeholder. It should check that setDataEventCallback records the byte array as one argument and not spread out. It should also check that displayText, clearDisplay and setCursorType log their values unchanged. With logging disabled, the test should confirm nothing is recorded and the super results still come back.